Local CBS and FOX affiliates showing a Sunday afternoon NFL game only get ranked lower when the event also counts as a national broadcast with known markets. Otherwise they keep the normal rank. Since these games are regional, local affiliates should rank lower in that window whether or not the event is treated as national.

Right now `nflSundayWindow` requires `national`, and `national` in turn needs the key to be in `SportsLookup.broadcastNetworks` and `markets` to be non-empty. The comment suggests markets are computed only for college events, so for NFL the flag is probably almost always false. Even when it is true, the reduced rank of 100 for local affiliates applies only inside the branch that handles national events. Every other path falls through to 400. So a CBS or FOX local affiliate carrying a regional Sunday game between 12 and 19 Eastern ranks the same as any other channel.

I want to drop the `national` requirement from the window check. I also want to add a branch before the final 400 fallback: when the window applies and `SportsText.isLocalAffiliate` accepts the channel's core name from `ChannelNames.coreName`, it returns 100. I leave the national branch as it is, so that path behaves the same as before. Tests should cover a non-national NFL Sunday event on CBS or FOX that gives 100 for a local affiliate and 400 for a non-affiliate. They should also check that a Sunday before 12 or at 19 Eastern, and a non-NFL league, still give 400.